When the host app starts for the first time, the player is never asked to accept the user agreement and privacy policy. The update check starts at once and goes straight on to the login. The player has to see and accept the user agreement and privacy policy before anything else happens. That includes the update check and the login that follows it. Once accepted, the choice should be remembered so later starts go straight through. This matters because consent has to come first, and today it is missing entirely.

Right now `CheckUpdate.init` starts building the update query at once. It sends appId, verInt and channel, then either calls back or shows `UpdateFromStore`. This is the first thing the host runs before the plugin. So the earliest and simplest place to ask for consent is at the top of `init`, before any network call is made. Asking later, for example in the login dialog, would let the update check and its network request run first. That defeats the point.

In the consent dialog class I have a stored flag (`informationAgree`) and a setter (`saveUserInformation`). At the start of `init` I check the flag. If consent is missing, I show the dialog and return early. Its positive button saves true, dismisses the dialog, and calls `init` again with the same activity and callback. Re-entering `init` keeps one code path. The second pass sees the flag set and carries on to the update check normally. The refuse path, where the player is asked whether to quit and cancel goes back, probably lives inside the dialog itself. I still need to check that it never triggers the callback. The class comment also needs updating to mention the consent step.

Existing tests call `Device.power()` and expect to reach the login directly. The test device therefore has to record prior consent there, or every older test will stall on the new dialog. A new test resets the flag to false and then pins down the whole flow. The dialog comes up on launch. The privacy link opens the policy page. Refusing asks whether to quit, and cancelling goes back without showing the login. Agreeing stores consent, dismisses the dialog, and leads to the login dialog.